Backup and restore fail in ways the user can't see and that are hard to undo. If writing the backup text file fails, the app still goes on to zip and upload, which can push an incomplete backup to Drive. If a restore fails partway, the downloaded archive is deleted anyway, so the user can't retry. Alarms from before a restore are not all cancelled, so old medication reminders can keep firing. A second restore in the same session can be treated differently from the first. Streams and Drive contents are left open. Failures should stop the flow, and resources should be released.

Right now `writeBackupToFile` catches every exception and only prints it. `onPostExecute` then always starts a new `BackProcessBackup` with `mMethodBackupOnDrive` for the backup method, so the zip and upload run whether or not db_backup.txt was written. The restore branch has a similar gap. It calls `restoreBackUp` only when the extracted file exists, but it ignores the boolean that method returns. The code after the call, which removes the downloaded archive once its contents are in the database, runs even when the restore failed.

For the backup, I want the write failure to reach `onPostExecute`. `writeBackupToFile` is void, and the class already sets state in `doInBackground` and reads it in `onPostExecute` through `mCurrentMethod`. Its comment says only one `BackProcessBackup` runs at a time. So a private boolean field fits, set in the catch block. `onPostExecute` checks it and skips the zip task when it is set. The check also has to clear the flag, or every later backup in this activity would be blocked after one failure. For the restore, I'll fold the `restoreBackUp` result into the existing `file.exists()` condition so the archive is only removed on success. The failure path should probably also tell the user, which still needs a look.

The reminder ordering is a real bug. `cancelAllReminders` runs after `TABLE_MEDICATIONS` is restored. Its comment says refill reminders are then cancelled using the restored medicine ids, which means alarms scheduled under the old ids are never cancelled. The call needs to move to before medications are restored, while medications, appointments, medication alarms and vaccines all still hold their old rows. The doc comment has to say that instead.

`isOldDBVersion` starts true and only ever flips to false once a restored row has "memberid". Nothing sets it back to true while the activity lives. A second restore in the same session, say of an older backup, would therefore inherit false from the first. Resetting it at the top of `restoreBackUp` makes each restore start fresh. The field's comment needs updating to match.

There are two resource leaks. In the zip loop, `fin` is read to the end and never closed, so I'll close it after the copy loop. In the Drive download callback, `oos` and `is` are declared inside the try, so nothing can close them when an exception hits. I'll declare them before the try and close both in a finally block, each in its own try/catch so one failure doesn't skip the other, with a null check on `oos`. That finally block is also where I'll call `driveContents.discard(mGoogleApiClient)` to release the contents. `getInputStream` then runs outside the try, which is acceptable: if it throws there is nothing yet to close. The restore task is started inside the try, probably after the copy loop has written the local file, so discarding afterwards shouldn't affect it. I'll confirm that ordering.

Tests should pin down four things. First, a forced failure in `writeBackupToFile` means no zip or upload task starts, and a later successful backup does start it. Second, when `restoreBackUp` returns false, the downloaded archive is still there. Third, two restores in a row each begin with `isOldDBVersion` true. Fourth, an alarm scheduled for a medication that exists before restore but not in the backup is cancelled. If practical, the Drive download path should also be checked to close its streams when the copy throws.